The income panel component offers no way to reach the rules engine it should calculate against. Each panel needs its own engine handle that a caller can set. When none is set, the panel should use the application's current engine, so that panels keep working without extra wiring.

JPanelRenta today keeps its table name and a static iMaximo, but it holds no reference to an IMotor. Other code, such as the new calculation classes that take an IMotor in their constructor, probably needs the panel to hand over an engine. I am adding a motor field with a setter so a caller can inject a specific engine, perhaps one tied to a given declaration or fiscal year. I am also adding a getter that lazily falls back to Aplicacion.getMotorReglas(), the same source JDialogo.getMiMotor uses. An alternative is to delegate to the application engine on every call. I prefer injection because it lets callers override the engine.

The catch is caching. The first getMotor call without a setter stores the application engine, so if Aplicacion later switches engines the panel keeps the old one. I am documenting that in the javadoc and logging a debug line when the fallback kicks in. Tests should check three things: a set motor is returned as is, an unset panel returns the application engine, and later calls return that cached engine.